The registration navigation screen in the login module does not build. It imports classes from packages with unclear short names (`c.a_2`, `s4.f_2`, `t2.g_2`), calls methods with one- or two-letter names on them, and references its navigation graph through `R.navigation`. The aapt our build uses has no navigation resource type, so that reference cannot resolve. Sibling login screens have the same problems. The screen should compile against the real routing, logging and status-bar libraries and behave exactly as intended: same routes, same extras, same status-bar style, same start destination for each registration state.

`RegisterNavigationActivity` does three jobs, and today each one goes through a name I can't use. `initData` pushes the gender extra into `RegistViewModel` through `setSex` and logs the incoming state through `f_2.c`. `initView` styles the status bar through a chain on `g_2`: `k0(this).h0().e0(false).K(true)`, finished with `C()`. `navigateByState` picks a start destination in the register graph for states 1, 2, 4, 5 and 6. For state 3 it routes to `/auth/home/act` through `a_2.c().a(...)` with `isFromRegist` set to true. None of these short names is something I can build against. The graph reference `R.navigation.module_login_navigation_register_category` also fails, because aapt v1 has no navigation resource type.

The fix is to point each call at the library it clearly belongs to. I infer each mapping from the call shape and the route strings, and it matches what `LoginHomeActivity`, `LoginNavigationActivity` and `OneKeyLoginHelper` need:
- The router becomes `ARouter.getInstance().build(path)`, with the `withBoolean` and `navigation()` chain kept as is.
- The status-bar chain becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).keyboardEnable(true)`, then `init()`.
- The state log becomes `Logger.d`.

I keep the exact arguments, the `"isFromRegist"` extra and the `"/auth/home/act"` path, so runtime behaviour doesn't drift.

For the graphs, I could try to get a navigation resource directory recognised, but that fights the toolchain. It's simpler to reference the graphs as `R.xml.module_login_navigation_register_category`. I'll leave a short comment in `navigateByState` saying why it is `xml`, so nobody "fixes" it back. This only works if the graph file actually lives under `res/xml` and `setNavGraph` inflates from a plain resource id. Both still need a look, as does the matching login graph used by `LoginNavigationActivity`.

`setSex(gender)` becomes `registViewModel.sex = gender`. `RegistViewModel` is probably Kotlin with a `var sex`, and Kotlin code can't call the generated setter by name. The same applies to `agreed` on `LoginViewModel`. I'll check that the property exists with a compatible type.

Several behaviours must stay exactly as they are:
- The job list is still fetched with `UserCache.getGender()`, not the extra.
- State 3 still sets no graph and does not finish the activity.
- The `else` branch of `navigateByState` stays untouched.
- The root container `R.id.regist_root_fragment` is unchanged for every state that sets a graph.

A test should check the following:
- The module compiles.
- States 1, 2, 4, 5 and 6 set the register graph with start destinations `genderNickBirthFragment`, `basicInfoFragment`, `uploadAvatarFragment`, `hobbiesInfoFragment` and `signatureInfoFragment` respectively.
- State 3 issues a route to `/auth/home/act` carrying `isFromRegist` as true and leaves the activity open.
- After `initData`, the view model holds the gender extra.